The exit-screen test in SplashTest only checks what BackActivity stored in its static name lists and how many items the lower list's adapter reports. It never confirms that the lower list actually shows its apps, or that tapping one opens the right market link. The test should check what a user sees and taps in both lists. The class also needs a short note on what it covers.

Right now the back-screen test waits for rest.getAdapter() to be non-null and for strip to have three children. It then asserts on BackActivity.listName and listName1, which are static fields, and on rest's adapter item count. Only a click on strip's second child is checked against "market://app1". So the lower RecyclerView could have an adapter with two items and never lay out a row, or its rows could fire the wrong intent, and the test would still pass. Asserting on static fields also ties the test to how the activity stores data internally, not to what it renders.

I'll make the wait condition visual: strip has three children and rest has two. Then I'll click rest's first child and expect "market://app3", next to the existing app1 check. That makes the list-content asserts and the Arrays import unnecessary. Glide requests are paused after Glide joins the lifecycle, and I'll comment why: rows bind without fetching icons from the promoted apps' hosts. I'll also add a class Javadoc saying each test runs its own promotion server on the loopback address. The rest list probably lays out both rows only once the activity is visible, which is why the wait comes after c.visible(). LaunchTest gets a similar pause-then-poll approach for its grid.